Several CogObject constants have names ending in _OWNER_ID even though they are initial state values. Callers return them from getInitialState(), and the comments describe them as states. The names suggest owner identifiers and invite misuse. They should be renamed so each name says what the value is.

In CogObject, DEFAULT_OWNER_ID is set to STATE_IDLE. LIST_ENTRY_OWNER_ID and PROFILE_ITEM_OWNER_ID sit under comments about the state an item shares or is given. The only consumers I know of are getInitialState() overrides in CogProviderData, MediaItem, ListEntry, UsageRecord and ProfileItem. Next to the real ownerId constructor parameter, the _OWNER_ID suffix reads like an owner identifier. I'm renaming them to DEFAULT_STATE, LIST_ENTRY_STATE and PROFILE_ITEM_STATE. VIEW_GROUP also becomes VIEW_VERSION, because the comment ties the catalogue state to its version object. I'm not using the alternative of keeping the old names as aliases, since that would carry the misleading names forward.

The values stay the same: STATE_IDLE, 2L, 0x12L and 1L. Behaviour shouldn't move. Every reference has to be updated, including users of VIEW_GROUP, which I still need to search for. These are public static fields, so I should check that nothing outside the build refers to them by name. A test should confirm that each record's getInitialState() still returns the same numeric value as before.